On the second registration step, the SMS-code button shows a countdown ("倒计时…秒"). If the screen is paused and then comes back, the countdown does not reliably keep going. Once the user returns, the button should be counting again rather than frozen on a stale label.

RegStepTwoActivity is opened with Global.SMSCODE and starts a countdown on getSmsBtn whose label reads "倒计时N秒". My guess is that the timer is stopped when the activity pauses and nothing starts it again on resume, which leaves the label stuck. I still need to check exactly where the screen starts and stops it. I'd rather start the countdown again when the screen resumes than keep it running while paused. A timer left running in the background would keep posting to a view the user can't see. I have to avoid starting a second timer when resume follows create directly, and a countdown that has already finished must not come back to life by accident.

The test needs to drive the lifecycle itself, so I use Robolectric.buildActivity with an ActivityController instead of the usual Screens.start. It waits until the button reads "倒计时58秒" so the timer has clearly ticked, then calls pause() and resume(). After that it waits for "倒计时59秒". That label can only appear if a fresh countdown is running again after the return, so the test pins down that the countdown resumes.